Participant lookups break when a key part is missing. A key with a null role makes comparisons throw instead of simply finding nothing. Name/value searches also show a meaningless object string rather than a readable "group/participant/role" value. Both should behave sensibly.

Right now `compareTo` in `GroupCase2ParticipantPK` delegates to a static `ORDER` built from `Comparator.comparing(...).thenComparing(...)` over `groupCaseId`, `participantId` and `roleId`. That chain calls `compareTo` directly on the extracted values, so a null in any field throws a NullPointerException. I could wrap each step with `Comparator.nullsFirst`, but `CompareToBuilder` handles nulls itself and keeps the field order on one line. So I am switching to it, which probably means confirming commons-lang is already a dependency. The class also has no `toString`. I expect the name/value search uses the key's string form as its value, which today is the default object text. I will add `toString` returning the three parts joined with "/".

The same two problems exist in `CaseDocumentPK`, so it gets the same treatment. `GroupCase2ParticipantAction` should map an entity with any null key part to a null key rather than building a half-filled one. The test should check three things: the name/value search returns `groupId + "/anna/owner"`, inserting a participant with a null role returns `WsStatus.ERROR`, and `findByKey` with a null role yields a null DTO without throwing.